The home screen's product click handling uses an awkwardly named callback nested inside CategoryProductsView, with methods like OnClick and OnMoreCLick. A separate handler uses yet another interface with different method names. We want one shared callback contract with clearly named, conventionally cased methods for "a category was chosen" and "a product item was chosen", used consistently across the home screens.

Right now CategoryListView stores a CategoryProductsView.OnProductClickListener and exposes setOnProductClickListener taking that type. When the rl_title row is tapped, it reads the BestProduct from the view tag and calls OnMoreCLick with it. HomeFragment3 implements the nested interface with OnClick and OnMoreCLick. HomeProductClickHandler implements a separately defined OnProductClickListener whose methods are onProductClick and onProductItemClick. Two contracts describe the same two events under different names. I'm consolidating on a standalone BestProductListener with onProductSelected(BestProduct) and onProductItemSelected(BestProductItem). I'm choosing this over keeping the nested interface and just fixing its casing, because a nested type ties every caller to CategoryProductsView.

In CategoryListView, the field, setter and title-click call move to the new type. The null check before the call stays as it is. The adapter row also calls ll_category_products.bindProducts instead of setProducts, with the same layout, product and position arguments. That method, and CategoryProductsView's own listener type, still need a look to confirm setOnProductClickListener there accepts a BestProductListener. HomeFragment3 and HomeProductClickHandler have to switch to the new method names. A test should check that tapping the title delivers the tagged BestProduct to onProductSelected and that item taps reach onProductItemSelected.